A server admin who drops a new data pack into the world's datapacks folder and runs /reload expects its block tags to take effect, for example a timber "never" tag listing birch logs so that birch trees are never felled in one go. That should work without breaking the game's own log tags: oak trees must still fell fully after the reload.

A test here should pin down what happens when a data pack is added while the world is running. After op, the test writes a tag file at datapacks/keep/data/timber/tags/block/never.json that lists minecraft:birch_log, then types /reload and expects the reply "Reloading!". It builds a five-high birch trunk at (-3, 1, -2) with leaves at distance 1 around its top, and has the player mine the bottom log with an iron axe. After 40 ticks that block should be gone and the log above should still be birch. Then comes the regression half. After building an oak with oak(), mining BOTTOM must still leave logsStanding() at 0. That proves the reload adds the new pack beside the vanilla and built-in tags rather than replacing them.

I also need to check how the mod resolves its tags today. It probably takes them once at startup or from its own pack, so a pack that is found only at /reload may not be picked up, and a careless fix could drop minecraft:logs. Both halves of the test guard against those two failures. The test needs the LeavesBlock import for the DISTANCE property, and it relies on the existing write helper putting files under the world directory.